When several map animations are requested in quick succession, they interfere with each other. A new pan can begin while the previous pan's thread is still drawing frames, so the map jumps or ends up somewhere other than the last requested position. A queued pan that is replayed later ignores the zoom it was queued with and stays at the map's current zoom. A released queued request can also fail to leave its wait cleanly. Each requested animation should run on its own and land exactly where, and at the zoom level, it was asked to.

Today, animateTo sets stopRequested and then immediately writes pendingLat, pendingLon and the other animation fields. A running loop may still be partway through a frame and read the new values, or write stale ones over them. animateZoom already waits on `thread`, which run clears last. The pan path, though, starts a Thread without storing it, so `thread` never names a pan, and nothing waits for one. My fix is to store the pan's Thread in `thread` as it starts, and to make animateTo join it in a loop while `thread` is non-null, after setting stopRequested. The loop re-checks because `thread` could name a newer animation by the time one join returns. Exceptions from join are swallowed, as they are in the existing join loop. I should check that animateTo is never called from the animator thread itself, since it would then wait on itself forever. The replay from AnimationTask happens on that task's own thread, so it is probably fine.

Two smaller faults sit in the same file. When a leftover queued request is released, pendingQueue.put runs before queueFlg is cleared. The task that wakes up can therefore still see the flag set and go round its loop again. Clearing the flag before the put lets it replay once and exit. The replay also passes mapView.getZoom() as both start and target zoom, which throws away the stored currentZoom and zoom. Passing the task's own fields fixes that.

Tests should cover three cases: two back-to-back animateTo calls end at the second target; a queued pan with a zoom change finishes at the requested zoom; and a queued request released at the end replays exactly once.